The sliding panel's listener interface is named `c`, and its callbacks are named `a`, `a`, `b`, `c` and `d`. This makes implementations in FilterController and HomeFragment hard to read and easy to get wrong. For example, the collapse handler reloads from the database and discards unsaved filter toggles. Callers should be able to tell from the names alone which panel event each callback handles.

Today SlidingUpPanelLayout's listener interface `c` has an overloaded `a` for both the slide offset and the collapsed state. Then `b` is expanded, `c` is anchored and `d` is hidden. FilterController needs a comment just to explain that `a(View)` runs the dismiss callback and reloads, while `b(View)` only clears `filterPending`. A code comment is a weak guard. Someone could put the reload in the wrong overload and lose the user's toggles. I'll rename the interface to `PanelSlideListener` and its methods to `onPanelSlide`, `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`. Adding an adapter or more comments would leave the single-letter names in place, so they aren't enough.

The rename has to reach the interface, the `listener` field, `setPanelSlideListener`, the dispatch in the animator update and the state switch, and both anonymous implementations. Behaviour must stay the same. Collapse still dismisses and reloads, expand still clears the pending flag, and the other callbacks stay empty. Any other implementers should probably be searched for too. A test should drive each PanelState and check that the matching named callback fires, and that the slide callback gets the animated offset.